The pointer-position helper in ProgressCircle has a third parameter called iconWidth_half, but it is really the icon's full height, which the method halves itself. The name misleads anyone placing the pointer icon and should describe what callers actually pass, without changing behaviour.

calculatePointerPosition(angle, iconWidth, iconWidth_half) finds the point on the mid-bar radius, innerCircleRadius + barWidth/2, for the given angle. The y value subtracts iconWidth_half / 2f, and the comment above the method says the point is shifted by half the height that is passed in. So the argument is a full height that the method halves. Its name suggests a pre-halved width, and the Javadoc repeats it. A caller reading the signature could pass half the width and offset the icon wrongly. I will rename the parameter to iconHeight and fix the @param tag to match, keeping the arithmetic the same.

Java passes arguments by position, so callers need no change for this to compile. I still want to look at each call site to confirm it really passes the icon's height; if one passes something else, that is a separate bug. A test should pin down that the returned {x, y} is unchanged for a few angles and icon sizes, including an angle that goes through the 360 - angle branch.